The number-validation error text in the My Family landing screen's search list item is typed as a non-null string. This no longer matches the nullable error state its parent closure now passes down. That blocks compilation. The "offer this number" check should also use the string extension form of the MSISDN validity test.

This closure receives `numberValidationErrorText` as a `MutableState<String>`. The parent closure, `MyFamilyLandingScreenMyFamilyLandingScreenClosure7x2`, now holds `numberValidationErrorTextState` as `MutableState<String?>`, so "no error" is null and not some sentinel string. Handing a `MutableState<String?>` to a parameter typed `MutableState<String>` does not compile, because `MutableState` is invariant in its type. The straightforward fix is to widen the constructor parameter to `MutableState<String?>`. Converting at the call site with a default empty string would not work, since the child writes into the same state the parent reads. Every read or write of this state inside `invoke` needs a check that it handles null correctly, probably with a null or blank check wherever the text is shown.

Separately, the gate that offers adding the searched number calls `isValidMsisdn(query)`. It should call `query.isValidMsisdn()`. That assumes an extension with the same meaning exists, which I still need to confirm. The condition must stay the same: no items in the snapshot list and a valid MSISDN. A test should pin down that the add row appears only when the list is empty, the query is valid, and a stored validation response exists.